Several UI test classes work around the app's click debounce on their own. The app's utility class and the picture picker both remember the last click time in a static field. That value outlives a test, while each test's clock starts again, so a click in a later test can be swallowed. Each class now handles this its own way: a reflective reset in a setup method, a private tap helper, or a reset for only one of the two classes. I want one shared way to click in every test class, so that clicks never depend on test order or on copied setup code.

Right now this test class has a @Before method, clearClickDebounce. It uses reflection to set the static lastClickTime field back to 0L on two classes, MyUtils and com.luck.picture.lib.utils.DoubleUtils. It also has a private static tap(View) helper. That helper idles the main looper for a one-second Duration so the debounce window passes, then calls performClick, then idles the looper again so whatever the click posted gets run. Most interactions in the file go through tap: opening screens, confirming dialogs, choosing list rows, and submitting.

The root cause is that both debounces keep their state in statics. Robolectric gives each test a fresh clock, but the static keeps whatever time the last click in an earlier test left there. Depending on the order the tests run in, a later click can look like it came too soon, and it gets dropped without any error. The workaround has been copied around and has drifted. CertificationTest mixes the same reflective reset into the method that grants camera and storage permissions. QualityTest resets only DoubleUtils, and its comment blames the picker's 600 ms window. This file resets both. Keeping them in step by hand is exactly how a class ends up with half the fix.

So I'm moving the click into one shared press(View) helper that all test classes use. I'll probably put it in AppTestBase, since every test class already extends it. The debounce handling goes there once, next to the click. I considered keeping a private tap per class and only syncing the reset code, but that keeps the duplication that caused the drift. I also considered making the app's debounce injectable, but that means changing production code just to suit tests. One base helper means a new test class gets correct clicks without having to know the debounce exists.

Here is what the shared helper still has to cover, the same as tap did. The debounce must not fire between two quick presses in one test, such as a button followed by a dialog's confirm, or a filter row followed by tv_confirm. Work the click posts has to run before the test looks at the result, because toasts, dialogs and started activities are all checked right after a press. Both statics matter: MyUtils guards the app's own buttons, and DoubleUtils guards opening the picker in the qualification and feedback photo flows.

Once press is used, the Looper, Duration and Before imports go away here. The clearClickDebounce method is deleted from this class. In CertificationTest, the @Before method keeps only the permission grant and is renamed to say what it does. QualityTest's setup method goes away entirely. Every tap call in these classes becomes press. In ResumptionTest, one assertion reads the claim ItemView right away. I'll make it a waitFor so it does not depend on exactly how far the looper has been advanced by that point.

As for checks: the existing tests are the proof. The deregister flow, logout, the feedback submit, the filters and the approval decision each chain several presses across dialogs and activities. They should pass in any order, and whether run alone or as a full suite. A test that does many presses, followed by one that does its first press right away, is the case that used to break silently, so running the whole suite together is the real check.